When the backend sends a payments experiment variant that this build of the app does not recognise, such as "premium", parsing the A/B testing JSON throws. The profile then fails to load. An unknown variant should be ignored and the default kept, so that older clients keep working when the server adds new variants.

Right now `parseAbTestingJson` looks for the lowercased PAYMENTS key. When the key is there, it sets `experimentOrdinal` and passes the uppercased value to `Variant.valueOf`. `valueOf` throws IllegalArgumentException for any name the enum does not have, and the method's own doc comment says so. A missing key already leaves the defaults, but an unknown string blows up the whole parse. That is probably why the profile screen breaks when the server sends "premium".

The smallest fix is to catch IllegalArgumentException around the `valueOf` call and leave `variantOrdinal` untouched, so it keeps its default. I would rather do that than scan `Variant.values()` by hand, because the catch keeps the code short. `experimentOrdinal` is still set before the try, so the experiment stays recorded. I also need to update the doc comment. A Robolectric test should restart the backend with payments set to "premium", sign up, open the profile, and assert that the referral code still shows up.